The home screen names the map centre, the device's own spot and the saved Home/Work places by asking the phone's built-in geocoder. On many devices that geocoder is missing or gives thin answers: one address line that we have to split at commas, often with no place name at all. Names and addresses should come from our geocoding service instead, with a proper place name plus a short address, so that they look the same on every device. The saved places and the route planner should carry those names. The tests should use the service's answers, not a faked device geocoder.

Today the map centre's label comes from data.GeocodeTask, which builds a new android Geocoder for each lookup and takes the first address line. The home screen then splits that line at its first comma: "MI Road, Jaipur, Rajasthan" becomes the name "MI Road" over the detail "Jaipur, Rajasthan", and a line with no comma, like "Badi Chaupar", becomes a name with an empty destinationAddress. That quality depends on whatever geocoder the handset has. Some phones have no backend at all and return nothing, so the centre label never fills in.

I'm moving reverse geocoding to the service the app already talks to, the one StubServer stands in for in tests. It returns a name and an address for a point. For 26.9160, 75.8063 that is "Panch Batti" with "MI Road, Jaipur". For the Badi Chaupar point it is the name plus "Johari Bazar, Jaipur". I could keep the device Geocoder and only fall back to the service when it fails. That would keep two paths whose answers differ in shape, and the label would look different from one phone to the next. One source is simpler and gives the same result everywhere.

For this test class, that means the DeviceGeocoder shadow, the @Config that installs it, and every line that sets DeviceGeocoder.addressLine all go. The only reason they existed was that Robolectric's ShadowGeocoder keeps one answer per instance while GeocodeTask makes a new Geocoder each time. Once lookups go over HTTP, the stub server's data decides the answers. The Address, Geocoder, Locale, List and Collections imports go with the shadow. The assertions change to the service's names. The dialog field now reads "Panch Batti\nMI Road, Jaipur". The Work button passes "Panch Batti" as destinationPlaceName. The route button's start name is "Panch Batti\nMI Road, Jaipur". The pin click now carries "Johari Bazar, Jaipur" as destinationAddress, so that field is no longer empty. The device-location step still waits for "Railway Station", which the stub has to answer for 26.9196, 75.7880. The second test starts the home screen with false instead of true. That flag probably controls something that stops mattering once the device geocoder isn't involved, but I still need to check that the same flag is used elsewhere, for example in HomeAdsTest.

The asynchronous behaviour needs care. A lookup now takes a network round trip, so awaitCentre keeps using HomeScreen.idleUntil, waiting for the label to start with the name followed by a newline. In HomeOfflineTest, when a station or stop is picked, the picked address has to show straight away in locationMarkertext and stay there until the service answers. Those assertions therefore move before the idle wait. If the service fails or gives no result, the label should keep what it had, not go blank.

Other code probably uses the same lookup. The station dialog's stationAddress should fill in from the service with an address beginning with the station's name and a comma, and HomeOnlineTest should wait for it. The user's city and country seem to come from the IP lookup the stub now answers, so HomeAdsTest no longer needs to preset them through AppHelper. It can check instead that AdClickAction.buildAdUrl contains "city=Jaipur&country=IN&". I still need to check how GeocodeTask handles a failed request and whether any other caller still expects the old comma-split form.

The tests should pin down several things. The centre label, dialog text and planner extras must come from the service's name/address pair. The saved Home and Work places must survive a restart with the service's names. The pin must hide when the centre is the device's own place and show once the map moves away. A name whose service answer has a separate address must pass that address through to the planner.